The GraphQL list writers in this package refer to the response writer's list-item type through inconsistent, unclear names: `o.ResponseWriter`, `lib.ResponseWriter`, and `onPrepareFromMediaId.invoke`. They should all use Apollo's real `ResponseWriter.ListItemWriter`, so the writers type-check against the Apollo API and read consistently.

The `Data1ArtworkListWriter` object is a `Function2` that takes a nullable list of `OffersQuery.Artwork` and a list-item writer. It writes nothing for a null list and otherwise writes each artwork through its own marshaller, in order. Its writer parameter is typed as `o.ResponseWriter.ListItemWriter`, an unclear package-qualified name. The sibling writers use other aliases for what is probably the same interface. Because these writers are handed to Apollo's list-writing calls, the parameter type has to match `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter` exactly.

In this file the writer is already written fully qualified, with no import, so I replace the qualifier in both the supertype and the `invoke` signature. The body stays as it is. I could add an import, as the profile writers do, but keeping the current style is the smaller edit. Every other writer that uses `o.`, `lib.` or `onPrepareFromMediaId.invoke` needs the same swap. The call sites still need a look to confirm they pass Apollo's writer. A compile check plus a round-trip marshal test covering a null list and item order would pin the behaviour down.